The blood-pressure tab's code carries misleading names, copied over from other tabs. The method that loads NIBP records calls its database helper and database after the glucose tab, as though it read glucose data. The list adapter's view holder names the diastolic-pressure field `dsp` instead of `dbp`, which does not match the `getDbp()` value it shows. Readers of the code are misled about what it handles. The names should say what each thing really is, and the tab's behaviour should stay exactly as it is.

In `getNibpList` the `DatabaseHelper` is named `gluHelper` and the readable database `glusqliteDatabase`. Yet the method opens "telroniaW" version 27, queries the "nibpW" table into `nibpCursor`, and fills `mNibpList`. The glu prefix probably came along when the method was modelled on the glucose tab, and it makes the code look like it touches glucose data. In the adapter's `ViewHolder`, the field holding the `nibp_item_dy` TextView is named `dsp`, and `getView` fills it with `msg.getDbp()`. Its sibling `sbp` is spelled correctly, so `dsp` reads like a typo for diastolic blood pressure.

I'll rename the helper to `nibpHelper` and the database to `nibpsqliteDatabase`, following the `tempsqliteDatabase` style the temperature tab uses. The `close()` call at the end of the method has to follow the helper rename. The holder field becomes `dbp`, and that name has to change in three places: the field declaration, the `findViewById` assignment in the `convertView == null` branch, and the `setText` in `getView`. All of these names are local to the method or belong to an inner holder class, so nothing outside this file should depend on them. Still, I'll search the project for `.dsp` to be sure.

I'm only renaming, not pulling the query into a shared helper. Several tabs repeat this open-query-close pattern, but merging them would change structure and risk behaviour, and the goal here is readability alone. The same kind of renames go into the temp, body, spo2, urine and glu tabs. No test needs to cover new behaviour. The build must compile, and the NIBP list should still show the same rows with diastolic values in the right column.